The chat info screen of a friend has two problems. Opening it crashes because the notification toggle row and its switch are wired up but never bound to their views. Also, "clear chat history" for one friend wipes the history of every conversation, not just that friend's. The screen should open normally, the mute and notify controls should work, and clearing history should remove only the messages exchanged with the friend whose info page is open.

In initViews the activity looks up the no-prompt button, switch and layout, but never looks up notifyToggleRow or notifySwitch. initListeners then calls setOnClickListener and setOnCheckedChangeListener on both fields, and the existing comment there admits they must already be set by then. As things stand they are never assigned, so the activity probably dies with a null dereference as soon as listeners are attached. The fix is to find them in initViews next to the msgNoPromt views, using sns_chat_info_activity_notifyBtn and sns_chat_info_activity_notify_switch, and to reword the comment so it states they are bound before initListeners runs. Both ids need checking in the layout. The clear-history task calls ChatManager.clearAllChatHistory(), which is global. I'll switch it to getMessagesProvider().clear(_friendUID) so only this conversation goes. The result stays an affected-row count, so the existing "affectedRow > 0" check still reports a failure toast when that friend's history is already empty.

A Robolectric test should have two users send Ann a message each, open Bob's chat info from the chat screen, and tap mute, asserting isMsgNoPrompt for Bob. Then it confirms the clear dialog and waits until Bob's messages are empty, while Cy's single message is still there. That guards against the global wipe coming back, and simply reaching the screen covers the crash.